The two tab-selection listeners are named EditorTabListener and EditorTabListener2. The names do not say which screen each one serves: the main editor or the collage editor. Maintainers should be able to tell them apart by name, and behaviour must not change.

ActivityEditor registers EditorTabListener2 on ntbTextEditor, and that class switches the main editor's bottom tool panels. ActivityCollageEditor registers EditorTabListener, which switches the collage editor's text panels. The "2" suffix and the generic base name hide which activity each listener is bound to, even though each takes a concrete activity type in its constructor. Names that match that type make the pairing obvious. So the main editor's listener becomes EditorTabSelectListener and the collage one becomes CollageTabSelectListener. Merging them into one class would mean branching on the activity type, which is worse than two clearly named classes.

This is a rename only, so the class declarations, constructors, imports and the setOnTabBarSelectedIndexListener calls in both activities must change together. No logic changes. I still need to search the project for other references to the old names, such as tests or other imports, so the build does not break.